Deep links don't do anything useful for a user who is already signed in. When such a user opens a link to a screen, a lesson, or the institutional (DKT) login, the dashboard just opens on its learn tab and the link is ignored. The link should do what it names. A screen link should switch to that tab. A lesson link should open the lesson, or offer Pro when the lesson is locked. A redirect should open the institutional login. A link the app can't handle should show the "can't be opened" message. Each link should act once.

LearnFragment is the dashboard's home tab. It collects viewModel.actions and routes them in handle(). Today nothing here reads DeeplinkHandler's held action. Because the onboarding now routes the link for a signed-out user, a signed-in user's link goes nowhere. LearnViewModelImpl.onDeeplinkAction exists but only informs the userEngagementController. I'm extending it to turn each DeeplinkAction other than Home into a LearnAction. OpenScreen carries the screen's name. OpenContent looks up the lesson on the level map. DktRedirect becomes OpenInstitutionalLogin. Home does nothing. NONE shows the unsupported-link error.

On the fragment side I inject DeeplinkHandler. Inside the existing lifecycle block I add a collector that combines viewModel.user with deeplinkHandler.deeplinkAction. It passes a link through only once a user is present, so a link isn't acted on while the user is still unknown. After handing a link to the view model I call deeplinkHandler.reset(), so re-collection on a later start doesn't replay it. The DktRedirect is the exception: I leave it held, because it has to wait for the onboarding that OpenInstitutionalLogin starts. That means a retained redirect would fire again on every new collection, which I should keep in mind and check against how the onboarding consumes it. I put the collection here rather than in the activity because this fragment already owns the action channel and the lesson/sales navigation that OpenContent reuses.

In handle() I add two branches. OpenScreen finds the activity's bottomNavigation and resolves the screen name to a menu item id with resources.getIdentifier. If an item exists it selects that tab. If the name doesn't match any item, it shows the deeplink_unsupported toast instead of crashing. Looking up by resource name keeps the link format in step with the menu ids without a hand-kept mapping. The catch is that any id resource name resolves, which is why the null check on findItem matters. OpenInstitutionalLogin starts OnboardingActivity with a plain intent.

Tests should pin down several cases. A signed-in user's content link starts LessonActivity with the right LessonArguments. An unknown openKey, an unknown screen, and an unknown contentId each show the "This link can't be opened in the app." toast. A locked lesson's link offers Pro. A redirect starts the onboarding. A signed-out user's screen link should still land on that tab after sign-in, which is likely to go through this same path once the dashboard opens.